The list adapters that build on the shared recycled-view adapter base each refer to the base's backing list by an older, vague field name. That base class is being tidied up, and its list field is getting a clearer name. The club project adapter, which shows letter-grouped, checkable club projects with a side index, must keep compiling against the updated base. Its behaviour must stay exactly the same: row count, section lookup, letter headers, checkbox toggling and the message sent to its handler. This matters because every adapter built on the base breaks at once if one is left behind.

Today the club project adapter keeps its data in the base class's list field. The constructor assigns the caller's ArrayList to dataList. getCount returns its size. getPositionForSection scans for the first ClubProject whose upper-cased first sort character matches the section. getSectionForPosition returns the raw first character of the sort string, without upper-casing. getView reads the title, selection flag, sort letters and logo from that list, and toggles selection on click. Every one of these reads and writes goes through the one inherited field.

The base adapter's list field is probably being renamed to items. The other adapters that extend it make the same switch: the about-project, base-type title, checkable section and sale list adapters. Once the base class no longer declares dataList, this file stops compiling, so each reference has to move to the new name. There is nothing deeper to fix here. The need is simply to stay in step with the shared base.

I could add a getter to the base class, or keep a local alias field in this adapter that points at the same list. A local alias would have to stay in sync when the base replaces its list, which is probably something it does on refresh. That risks stale data. Since every sibling adapter reads the protected field directly, the least surprising choice is a straight rename of each reference, with the logic left alone. The heavy repeated casting in getView could be folded into one local variable, as the checkable section adapter does. I am leaving it as is so that this change is a pure rename.

On edge cases, everything the code does now stays as it is. The guard that returns the row unbound when position is at or past the list size still compares against the same list. The letter-header rule still shows the header at position 0, and otherwise wherever the sort letters differ from the previous row. The mixed casing between getPositionForSection and getSectionForPosition is unchanged. So is the stray getId() call whose result is ignored. Both are outside the scope of a rename, and I am noting them rather than touching them. The click handler still updates selectedCount, sets the checkbox and the item's selection flag, and calls handler.sendEmptyMessage(2).

Beyond this file, every subclass of the base adapter that reads the old field needs the same update. A search for dataList across the project should come back empty afterwards. The sibling adapters are also getting unrelated tidy-ups, such as a moved ApiUrls import and an inlined ProjectCheckHolder. This file needs none of that, though its imports deserve a quick look.

A test should build an adapter over a small sorted list of ClubProject items and check several things. getCount should equal the list size. getPositionForSection should return the first matching index, or whatever the method returns when nothing matches. Headers should be visible only on the first row of each letter group. Clicking a row should flip the item's selection and send message 2. Above all, the project must compile with the base class's new field name.